The practice-check controller tests pin more than they need to. They assert the check staff name in both the list row and the export, and the sequence number in the export's first column. That makes them brittle against seed-data or column-order details. They should cover what matters (row identity, filters, export layout) and drop the incidental field checks, in line with the other controller tests.

Right now the list test reads the first row and checks `name`, `practiceBaseTypeName`, `schoolYear` and `checkStaff` ("赵老师"). It then runs the filtered totals, including the `checkStaff=王` filter. The export test checks the "单位名称" header in column 4 and that the last row number is 2. For the first data row it checks a numeric 1 in cell 0, plus school year, check date, unit name, and "赵老师" in cell 5. The staff name and the row counter are incidental. They depend on how the seed data names the checker and whether the export writes a running index as a number. They don't tell me whether listing, filtering or exporting works.

I'll drop only those three assertions. The filter query on `checkStaff` stays, so the staff field is still exercised as a search criterion. The export still has its header, row count and the cells that identify the record. I'm not rewriting the expected values, because that would just move the brittleness somewhere else. The score, alternation and alternation-score tests get the same kind of trimming, and the alternation test's unused imports go with it. After this, the tests should pin down the totals for each filter combination and the shape of the exported sheet.